Two music problems show up during workouts. First, mute does not survive a track change: if I mute and then skip to the next song, the new track plays at full music volume, so mute stops meaning anything. It should stay on across tracks until I press it again, and then the volume set on the slider should come back. Second, picking an artist as the music source also pulls in tracks from other artists whose album has the same title. An artist selection should play only that artist's songs.

Each new MediaPlayer in AudioUtils is created with setVolume(musicVolume, musicVolume), and isOnMute is never consulted. Skipping to the next track therefore builds a player at the stored volume even while muted. The fix belongs where the player is created: use 0 when isOnMute is set, otherwise musicVolume. Re-applying mute after the track starts would let a short burst of sound through, so it is better to start at the right volume. The musicVolume value itself stays as it is, so unmuting can restore it.

For artist playback, resolveArtist looks up the artist's album names and calls resolveAlbum(album). That method filters the media table on ALBUM only, which is why another artist's "Road" also adds its tracks. I'll pass the artist through and filter on ARTIST and ALBUM together, and correct the Javadoc, which currently calls the title-only match intended behaviour. Filtering by artist alone would skip the albums step completely. That is a larger change, so I'll keep the current artist-to-album-to-tracks path and just narrow the final query.

The test's fake content provider matches a single "col=?" selection against args[0]. It has to handle "a=? AND b=?", so I'll split the selection on " AND " and require every column to equal its argument in order. A null selection should still match all rows. The fixture gets a second "Road" album by a new artist, Gamma, with a track "Road Too", so an artist query for Alpha would wrongly include it under the old behaviour. The assertions that pin the Alpha track list probably need checking against this data.

For mute, the test sets the seek bar to 40 and checks that volume is 0.4 before muting, so the restored value is known. It then mutes, presses next, and takes the newest player from the list, checking that its volume is 0. After pressing mute again, the volume should come back to 0.4.